The code that builds the foreground notification in ShimejiService is hard to read because its locals have vague names. notificationIntent2 and pendingIntent2 are really the "stop the service" intent and its PendingIntent. mBuilder is a plain local variable, yet it uses a member-style prefix. The names should say what each object is for. Behaviour must not change: the same notification, the same Close action, and the same STOP delivery to the service.

In the block where the service posts its foreground notification, there are two intents. notificationIntent opens MainActivity through pendingIntent, and that is the content tap. notificationIntent2 carries the "STOP" action back to ShimejiService through a PendingIntent.getService call, and it backs the Close button. The numeric suffix hides that difference. The builder's "m" prefix suggests a field when it is a local. I rename the pair to stopIntent and stopPendingIntent, and the builder to builder. I update the addAction call and the build call to match. The nearby comment already says the action sends STOP back to the service, and the new names now say the same thing.

This is a pure rename inside one method. The request code 0, FLAG_IMMUTABLE, the channel id "ShimejiNotification", the string resources and startForeground(1, notification) all stay exactly as they are. I keep notificationIntent and pendingIntent for the content intent rather than renaming them too. They are only ambiguous next to the "2" variants, and leaving them keeps the edit small. The names must not collide with anything else in scope, so I should check the enclosing method for an existing "builder" or "stopIntent". A test adds little here. At most, a manual check can confirm that tapping Close still stops the service and tapping the notification still opens MainActivity.